The frame strip in the video editor no longer fits the reworked shared frame adapter base class. It also filters the wrong frames. Today it leaves out deleted frames, but those need to stay in the edit strip. Locked frames should be kept out instead, since they are not meant to be edited there. The editor should build again and show the intended set of frames.

Today the `MediaFrameAdapter` constructor walks `sources` by `srcId` and skips any source whose `isDeleted()` is true. Every kept source becomes a `FrameItem` at a separate packed `index` and is marked in use. With the new rule, deletion is probably handled within the strip itself, so deleted frames have to stay listed. Locked sources are the ones to drop, so the test switches to `isLocked()`. The packing stays as it is. The `frames` array is still sized to `sources.length`, so trailing slots stay empty when anything is filtered out. I need to confirm the item count reports the packed count and not the array length. `currentIndex` must also refer to the packed index, not `srcId`.

The base class now appears to type its holders as `AbstractFrameAdapter.FrameViewHolder`. So `onCreateViewHolder` and `onBindViewHolder` should declare that type directly instead of `RecyclerView.ViewHolder`, and the cast in `onBindViewHolder` goes away. That is cleaner than keeping the cast, and the compiler then checks that `createHolder` returns the right type. The shared helper is now `attachFrame` rather than `bindFrame`, so `bindHolder` calls it. `VideoEditFragment` registers through `setOnFrameClickListener`, so `FrameActionListener` still needs a look to confirm it matches. A test should check that locked sources are absent, that deleted sources appear, and that indices stay contiguous.